The nearby-friends list sends no information about who is asking, neither on the first load nor when loading further pages. Because of that, the server cannot serve these requests for the signed-in user. Now that sessions can be ended and refused on the server, both requests should carry the logged-in user's session details, like the other authenticated calls do. Paging should keep appending results to the list.

Today both initData and loadMore in NearFriendFragment start from a bare new RequestParams() and add only the GPS coordinates and location. Neither request says which user is asking, so the server has no session to check or attach the results to. LoginManager already holds the saved user, and I want a single place that builds params with the user's session fields. Then every screen sends them the same way instead of each fragment copying keys by hand. I'll have both methods start from LoginManager.getInstance(getActivity()).createUserParams() and leave the GPS handling as it is. I need to check that createUserParams copes with a logged-out state without crashing. Since getActivity() could be null if the fragment is detached, that is worth a look too.

In the loadMore success path, I'm also switching from adapter.add(friends) to adding directly to adapter.getFriends() and then calling notifyDataSetChanged. That appends the new users to the existing list, and the first page stays the only one cached. currentPageNo still advances only after a successful load. A test should confirm that the nearby request includes the session fields and that a second page appends rather than replaces.